The burn start screen, the countdown service and the noise page now read and write burn state through the shared burn state class, but that class lacks the calls they use. The start screen's progress ring also needs the current burn as a 0 to 100 percentage. The burn features should build and share one state.

BurnState keeps the burn in static fields: onTime, burning, interrupted, middlePauseOper and middleStartOper. It offers getRealOnTime, getBurnTime and getBurnNowNumber, among others. BurnStartActivity now calls BurnState instead of the old BurnController. It needs a percentage for updateProgress, which the class cannot supply. I will compute it as getRealOnTime() * 100 / BURN_DURATION_MS in long arithmetic, then cast to int.

The countdown service and the noise page use their own names for the same state. I could rename every call site. Instead I will add thin setters and getters that write the existing fields, so everything shares one copy of the state. Some aliases have a quirk to check in their callers. setRemainingTime stores into onTime like setCountdownTime, so a caller that passes a true remaining time would need a look. setPausedByHeadset and setStopped both write interrupted. Those two pages probably still need their imports moved to the lorvinor package. Tests should pin the percentage at 0 and at exactly BURN_DURATION_MS, and check that each alias writes the field its getter reads.